The photo-upload step for AI face templates only works as an extension of EditorLoadingActivity, so the speed-queue loading screen (EditorLoadingSpeedQueueActivity) cannot use it. It also still depends on image, cache-directory and file helpers and an AiFaceHandle access style that the project is moving away from. The speed-queue screen needs the same behaviour: compress large photos the same way, report the compression event, upload, open the template preview on success, and show a toast and close the screen on failure. Both loading flows should keep uploading and previewing consistently.

Right now aiFaceUploadImg is a suspend extension on EditorLoadingActivity. On Dispatchers.IO it reads the image size, then decides whether to compress. A photo stays as it is only when it is under 1 MiB and no wider than 1280 and no taller than 1920. Anything else is loaded through Glide at 480x480, with get() waiting up to 10 seconds, saved as upload_compress.jpg at quality 80, and uploaded in its place. It sends a Template_Album_Photo_Compress event with a compress flag and the original size in MB to three decimals. After the upload it reports a non-200 or non-OK status, then treats a non-empty AiFaceHandle uploadedUrl as success and opens the preview through ImAstService.

The problem is coupling. Every input comes from the activity's own members: categoryId, categoryName, albumFromPos, templateFrom, galleryParams, recordBean, template, runAfterLoading and onReportError. The speed-queue activity cannot call it. It also still uses ImageSaver, CacheDir, imaging.ImageUtils and AiFaceHandle.getInstance().

I'll turn it into a top-level suspend function that takes an EditorLoadingSpeedQueueActivity as a parameter. That is better than adding a second extension, which would copy the whole body again. It is also better than an interface over both activities, which the code doesn't ask for yet. The activity values move to its members: categoryId, categoryName, fromPos, from, previewSource, expType, videoTemplate and getTemplate(). The reporting and deferred preview go through reportUploadError and finishLoading. I still need to check that the speed-queue activity exposes all of these with matching types. For the file work I'll follow the gallery uploader that is moving in step with this: ImageSizeReader.readSize, StoragePaths, util.FileUtils.createDir and BitmapUtils.saveBitmap. That gallery code checks getRootDir() for existence but creates getCompressDir(). I'll mirror it for now, but that pairing deserves a look. The anonymous progress listener becomes the existing UploadProgressListener class, which now implements AiFaceHandle.ProgressListener. AiFaceHandle calls go through the companion instance, and the Java transfer handler moves to that form as well.

The behaviour to keep is exact. The threshold must still be fileSize < 1048576 together with width <= 1280 and height <= 1920. I'll hold the compressed path in a nullable tempPath and upload tempPath ?: photoPath, instead of reassigning a captured var from inside the IO block. The size string stays as the original file's bytes divided by 1024 twice, formatted "%.3f".

Edge cases: ImageSizeReader returns 0x0 for a non-picture. That passes the dimension test, so file size alone decides. A Glide timeout still throws out of get(). videoTemplate!! throws if it is null, as template!! did before. A null upload result still shows "picture upload failed", finishes and returns before uploadedUrl is reset. An HTTP error is only reported, with elapsed whole seconds, and success is still judged by uploadedUrl. That value is read once into a local and also passed as the cloud path. The preview opens only inside finishLoading, and the watermark flag follows WatermarkAdHelperImpl.instance.isReady.

Beyond this function, callers of the old extension need to move to the new signature, probably inside EditorLoadingActivity as well. Any other implementer of the old listener interface name needs updating.

A test should pin down the compression boundaries: exactly 1048576 bytes compresses, while a 1280x1920 image under that size does not. It should check that 1572864 bytes reports "1.500" and that the compressed copy, not the original, is uploaded. It should also check that the preview opens only with a non-empty uploadedUrl, that the empty case toasts "upload error" and finishes, and that uploadedUrl is cleared after both of those branches.